Contact edit and delete in UpdateContactsActivity, and many other screens, still send their requests to the backend over plain HTTP, including user keys, contact names and phone numbers. Every request the app makes should use HTTPS instead, with the same endpoints and parameters, so user data is encrypted in transit.

Right now UpdateContactsActivity posts to the `myDel` action, passing `fid`, `type` and `userkey`. It posts to the `myEdit` action with `fid`, `fname` and `fmobile`. Both URLs are hardcoded `http://` strings with an explicit port 2014 and the `bjyt.ashx` path. The same pattern is repeated throughout the app: login, registration, route choice, grading and the address screens all embed their own full URLs. So the only way to move everything over is to change each literal.

I'm switching the scheme to `https` and keeping the port, path, query action and parameters exactly as they are. A shared base-URL constant would be tidier, but it would touch every call site's structure. Keeping this to a scheme swap keeps the change easy to review. I still need to confirm two things: that the server really serves TLS on port 2014, and that the HTTP client behind `FzHttpRequest` accepts the server's certificate. I also need to check that no `http://` literal is left anywhere in the project. A test should confirm that the delete and edit calls go out over `https` to the same endpoint with the same parameters. It should also confirm that `onSuccess` still fires normally.